The codec accessor that every remote and device screen uses to read a device's protocol type is named as if it returned a timeout in seconds. Callers compare its result to protocol codes such as 21, 4002 or 5001–5500. The name should say what the value is, so this code reads correctly and is not misused.

In this fragment, three loops over candidate devices call StudyCodeCodec.getTimeoutSeconds, store the result in a local named protocolType, and skip any device whose value is 21. Other callers do the same thing. The remote panel stores it as this.protocolType. ICLICKAddDeviceHelper picks a panel class from it. isInfraredRange tests it against the 5001–5500 range. So the method returns the protocol type, and only its name is wrong. The companion parseTimeoutSeconds, which takes the raw protocolType string, has the same problem.

I'll rename the accessor to getProtocolType and the parser to parseProtocolType, and update every call site in the project. That is better than adding a correctly named wrapper next to the old name, because two names for one value would keep the confusion alive. Before relying on the rename, I still need to check that the codec body returns the same value after it. A test should confirm that, for devices with known protocolType strings such as 21, 4003 and 5001, the renamed methods return the same integers as the old ones. The skip-on-21 filtering here should then behave exactly as it does now.